The callback dispatcher's methods now use new listener-style names, and the timeout handler still calls the old ones. As a result it no longer builds against the dispatcher. MTU, connect and service-discovery timeouts must keep reaching the dispatcher exactly as they do now, with the same status codes and the same messages, so that callers keep getting told when a BLE step stalls.

TimeoutTask switches on its action. For action 1 it reports an MTU timeout through the dispatcher's MTU result method. For the connect timeout it tells the gatt to disconnect and then reports status -1 with a message. Every other action, including 5, falls to the default branch: a service-discovery timeout that disconnects and reports -1 with its own message. Each report is guarded by a null check on this.manager.dispatcher. The dispatcher now lives in app.dispatch3, and its MTU and connection-state methods have been renamed. So the calls to callbackMtuResult and callbackBleConnectStatus no longer resolve.

I will point the three calls at onMtuSet and onBleStateChanged. The arguments stay as they are: the same -1 status, the same message strings untouched, and the same null guards. I could keep the old names as deprecated forwarders in the dispatcher, but that leaves two names for one event and hides stale callers. Fixing the call sites is cleaner. Case 2 and the other branches of this switch may also call the dispatcher, so they still need a look, as does whatever import this file uses for CallbackDispatcher. A test should drive actions 1, the connect timeout and 5 with a fake dispatcher. It should check that the right renamed method fires with -1 and the unchanged message, and that a null dispatcher does not throw.